Removing a station from favourites fails when the stored list also holds a favourite that has no id, such as a manually added stream with only a title and URL. Removing by id should work anyway, take out only the matching station, and leave entries without an id untouched, so users keep their own streams.

In FavouritesStore, removal walks the stored array and copies each entry whose id differs from stationId into a new array. The comparison reads the id with getInt("id"), which throws when an entry has no "id" key. A hand-added favourite with just a title and url therefore breaks removal of any other station. Using optLong with a sentinel such as Long.MIN_VALUE makes an id-less entry simply "not equal", so it gets copied over and kept. A long read probably also fits larger ids better than an int. Skipping the bad entry instead of keeping it would quietly delete user data, so keeping is the right default.

The existing StreamDetailActivityTest case already removes station 111 through the detail screen's toggle. I extend it by first adding a "Home stream" favourite without an id. After the toggle removes Liberty, the test should show exactly one favourite left and that its title is "Home stream".